PhotoBindViewCall in the timeline adapters is typed against the unclear name rx.c.d_2 instead of RxJava's public no-argument function interface. It should use the real RxJava API type, so that the class reads clearly and matches the neighbouring callables.

PhotoBindViewCall wraps a TimeLinePhoto and defers the static photo bind step until call() runs. It currently imports and implements rx.c.d_2, and its create factory returns that type. The name tells a reader nothing. Judging by the shape, a no-argument call() handed to rx, it is probably rx.functions.Func0. Other callables across the project, such as ContentBindViewCall and EmptyValueCallable, are moving to rx.functions.Func0 together, so this class should follow to match that set.

The fix is to swap the import and both type references to Func0 and leave the constructor, the field and call() untouched. I keep the raw type rather than adding generics, to match the sibling classes and avoid touching the callers. The callers of create() still need a look to confirm they accept a Func0. A compile check is the real test. Beyond that, a small test could pin that create() returns a Func0 whose call() runs the bind for the captured photo.